The password-reset screen still sends its reset-password and SMS verification-code requests to the backend over plain HTTP. These calls carry the phone number and verification code, and the backend is to be reached over HTTPS everywhere, so both requests should use HTTPS.

In `ForgetActivity`, the reset flow and `getSmsCode` each build a `HashMap` whose "url" entry is a hard-coded `http://` address on port 8087. `MultiPartRequester` then sends the request with the phone number, plus `verify_id` and the verification code for the reset (code 22 for the SMS request, which carries only the phone number). The problem is only the scheme. The host, port and paths (`/owner/reset-password` and `/owner/message-verify`) should stay as they are, so I only switch `http` to `https` in both literals.

The repeated literal suggests pulling out a shared base URL. I'm holding off on that to keep the change focused, because other screens probably carry their own copies of these URLs and need the same scheme change. I still need to look at those. One edge case is that the server addressed by IP must actually serve TLS on port 8087 with a certificate the client accepts. Otherwise both calls fail when the user presses send or submit. A test should confirm that both requests go to `https` URLs with unchanged paths and parameters.